The invite-friend flow relies on two activity fields whose names say little about what they do. `inviteFriendRequested` is really about enabling the way back to contact search, and `currentAction` only records which kind of contact-sync request is pending. Rename them so their purpose is clear where they are read and written. This should make the invite and sync code easier to follow without changing how it behaves.

The observer handles three kinds of event. An `InviteFriendEvent` sets `activity.inviteFriendRequested` to true before it adds the sync-contact permission screen. A `NameListHolder` sets `activity.currentAction` to "SyncContactToServer" and posts a `SyncContactsTask` 300 ms later. An unchecked entry sets `currentAction` to "CheckUserStatus" and posts the same task with a one-item list. Since both paths end in the same sync call, that string is the only thing telling the two requests apart. "currentAction" sounds like general UI state, though, so I am renaming it `syncRequestType` and updating the comment that explains it. The boolean becomes `backToSearchEnabled`. I take that name to describe how the flag is consumed, probably to enable returning to contact search after the permission screen, but I still need to confirm that at its reader.

This is a pure rename: the values, the 300 ms delay and the ordering all stay the same. The fields are declared on the activity and are probably read by the task or presenter that handles the sync response, so every reference there has to change in the same pass or the build breaks. The activity is also being tidied in related ways right now. A test should check that the sync task still sees "SyncContactToServer" or "CheckUserStatus" depending on which path set the field.